The device ID exposed to the web layer (`device_id`) comes from the wrong settings table, so it can be missing or wrong on real devices. It should return the upper-cased Secure ANDROID_ID, and tests should confirm this against a known, fixed value.

Today `Utils.getAndroidID` reads ANDROID_ID through `Settings.System.getString`, even though the key it passes is `Settings.Secure.ANDROID_ID`. ANDROID_ID belongs to the Secure table, so the System lookup probably returns null on many devices. The `.toUpperCase()` call would then throw on that null. The fix is to read it with `Settings.Secure.getString`. That is the table the constant names, and it is better than adding a null fallback on the System call, which would hide the real mistake.

To test this, the shared `AppTest.startApp` setup writes a known ANDROID_ID into the Robolectric content resolver before the activity launches. Without that, Robolectric may give nothing or a value that changes between runs. I'm seeding "a1b2c3" so a device test can check that `device_id` comes back as "A1B2C3". That pins down both the correct source table and the upper-casing. Seeding in the base class covers every subclass, so no test hits a null on startup.